The storm-colored sky and clouds for the dream world are not being applied: the client world mixin's injections do not land on the game's sky and cloud color methods. The dream world should show its own sky and cloud colors, and every other world should look as it does in vanilla.

The mixin targets `getSkyColor` and `getCloudsColor` on `class_638`. Everything else in the file refers to the game in the `class_`/`method_` form: `class_243`, `class_638`, `method_27983`. So the readable target names probably do not resolve at runtime. Mixin then either fails to apply the injection or rejects the mixin, and `shadowSlave$stormDreamSky` and `shadowSlave$stormDreamClouds` never run. I am pointing both `@Inject` annotations at the matching method names, `method_23777` and `method_23785`. I am not adding a refmap or remapping step, because that would diverge from how the rest of the mixins here address their targets.

The handler signatures and the HEAD cancel stay the same. Those are the `class_243` camera position plus tick delta for the sky, and tick delta alone for the clouds. The check on `method_27983()` against `dreamWorldKey()` also stays the same.

If either name turns out to be overloaded, I will add a full descriptor, as the player-data mixin does for `method_5652` and `method_5749`. The command mixin gets the same rename, and the remaining mixins still need a look for readable target names.

A test should load into the dream world and confirm that the sky and clouds use the mod's colors. It should also confirm that the overworld and other dimensions keep vanilla colors, and that the mixin applies without injection errors.